Coming back to the App to SD screen, for example after a trip to an app's details page, starts a fresh scan of installed apps. While that scan runs, the screen should keep showing the list it already has, and "Move all" should still act on the apps in it. Leaving and returning several times in a row should not pile up or mangle rows. When the scan finishes, the list should read the same as before, with the same header count and no app whose install location is unspecified.

AppToSDActivity reloads its list whenever it resumes, and the load runs on the serial AsyncTask executor. I suspect the reload currently clears the list or its backing data as soon as it starts, and only fills it again when the task finishes. In that gap, the "Move all" control would act on an empty set. Quick pause/resume cycles may also run several loads whose results land on top of each other, which could duplicate rows or break the "Apps that can be moved to SD card (N)" header. I still need to read the activity's load path to confirm which of these actually happens.

The fix I want is to build each new result separately and swap it into the adapter in one step on completion, so the old rows stay whole until then. That is better than showing a loading state or blocking input, because the user can keep working with the list. A load that has been superseded, or one still pending when the activity pauses, should be dropped rather than applied. The screens touched alongside this one follow the same rule of ending their load when the user leaves.

The test installs a prefer-external app, Alpha, and an unspecified-location app, Gamma. Gamma's eligibility depends on a system default that the host package service can't supply, so it has to stay out of the list without breaking the scan. I hold the executor with holdLoads, pause and resume twice, and then click "Move all", which must still open Alpha's details. After finishLoads, the row texts must match the ones captured before the reloads.